GeneralMenu has small bits of leftover clutter. One field declaration ends in a stray double semicolon. positionVerticalOfSelector adds a local that is always zero before returning. The menu should look exactly the same while the code reads more cleanly, in step with similar tidying elsewhere in the project.

In GeneralMenu, the ArrayIList field declaration ends with ";;". The extra semicolon is an empty declaration: harmless, but noise. positionVerticalOfSelector declares vSelect as 0 and returns vSelect plus positionVerticalOfImage(ind). The result always equals positionVerticalOfImage(ind), so the local only hints at an offset that is never applied. I could keep it as a hook for a future selector offset. Nothing ever assigns it, though, so I'll return positionVerticalOfImage(ind) directly and drop the extra semicolon. This is the same kind of dead-code cleanup as in MyPairs24, HighScore and MyRms.

Behaviour does not change. The selector's vertical position for any index is still exactly what positionVerticalOfImage gives, and ArrayIList still starts as a one-element Image array. No callers need updating, because the method's signature and private visibility stay the same. A test can render the menu and check that the selector still lines up with the item image at each index.